The read-only cache answers folder and workspace listings it has never fetched from the server, so users can see empty or incomplete contents instead of a real listing. A listing should come from the cache only once it has actually been synced there.

When a listing comes back from the server, the cache updater writes the children and stamps `last_synced` on the folder row, or on the workspace row when there is no folder id, all inside one transaction. Nothing records that this particular listing has been synced, though. A folder row can exist because its parent was listed, and the cache client then serves its children from whatever happens to be cached. The cache client is being changed to return no hit when `fully_synced` is null, unless the whole workspace has `fully_synced = 1`. So the updater has to mark a listed folder or workspace with `fully_synced = 0`, meaning "own listing synced", next to 1, which means "whole tree".

I reuse the existing column rather than adding another flag. I set 0 only where the value is null, so a row already at 1 is not downgraded. I do this in the same transaction as `last_synced`. For the workspace I match on `ValnoroSdkCmis.getWorkspaceCmisId(roomId)`. The existing `values` update keys on the plain `roomId`, so I still need to check which form the workspace row's id really takes.

Tests should pin down four things. A never-listed folder is a cache miss. After the updater runs, the same folder is a hit. A row at 1 stays at 1. A folder inside a workspace at 1 is a hit even when its own value is null.